When the app supplies no app id meta-data and never calls setUserConfig, there is no user config. The analytics session logic then crashes while working out whether a resume starts a new session. Without a config it should fall back to the session interval passed to init(), so that launch and duration tracking still work.

Two places read the session interval with LorviRenAnalytics.getUserConfig(...).getContinueSessionMs(). The first decides whether the wall-clock gap since the last saved pause counts as a new LAUNCH. The second, in the resume path, decides whether the accumulated duration gets reported and reset. Both dereference the config directly. getUserConfig probably returns null when there is no app id meta-data and setUserConfig has not been called, so both sites throw a NullPointerException. I keep the config lookup and fall back to LorviRenAnalytics.sessionIntervalMs, the value given to init(), only when the config is null. I do not force a default config into existence, because a real config should still win when one exists. Both call sites need the same guard. Everything else stays as it is: the lastPauseTime > 0 check, and the strict greater-than comparison against the interval.

I still need to confirm that sessionIntervalMs is actually stored during init() and holds a sensible value before onResume can run. Other readers of getUserConfig in the project probably need the same null handling. Tests should run with no config and check three things: no crash, a gap longer than the init interval yields a LAUNCH and reports the duration, and a shorter gap keeps accumulating. With a config present, its getContinueSessionMs value must still be used.